When weather data hasn't arrived or is missing, the weather icon binding falls back to the sun icon, so users see "sunny" when nothing is known. A missing weather value should show no icon. Weather text that is present should still map to snow, rain, cloud or sun as today.

Right now setWeatherIcon turns a null weather into an empty string. Empty text matches none of the checks for snow (雪), rain (雨), or cloud and overcast (云, 阴), so it drops to the else branch and sets ic_weather_sun. The cause is that the code treats "unknown" the same as "no keyword matched". I want null to mean no icon. So I return early with view.setImageDrawable(null), which also clears any icon left over from an earlier binding. This matters if the view is recycled. After that early return I use the non-null weather directly in the when block.

I leave empty or unrecognised non-null text going to sun. That keeps current behaviour for real values. Other changes may touch the layouts or data. Tests should check that null gives a null drawable, and that each keyword, plus empty text and other text, still picks the same icon as before.